The home view-model injector, like its sibling injectors, refers to the Glide image loader through an unclear type name, m_2, rather than Glide's RequestManager. It also takes SessionStore from a package that differs from what other injectors use. The injectors should all name the image loader as RequestManager and import SessionStore from one shared session package, so that the dependency wiring reads clearly and stays consistent across the app.

Right now this injector imports SessionStore from app.session. It fills the target's fields in order: the viewModelFactory is built from a seven-entry map of providers, then imageLoader is cast to com.bumptech.glide.m_2, and enabled is written last. The m_2 name says nothing about what the object is. Glide's public type for this role is RequestManager. SessionStore is also imported inconsistently: some injectors use app.session, others use x7. The fix is to point every injector at session.SessionStore and cast the image loader to RequestManager. I am doing this as a straight rename across HomeActivityInjector, FieldInjector2, the Profile and Home members injectors and the rest, not by adding a wrapper or alias type. A wrapper would only add another unclear name.

Behaviour should not change. The casts still throw ClassCastException if a provider yields another type, and fields written before the failing cast stay set, as the existing comment says. I still need to check a few things. The imageLoader field on the injected targets should be declared as RequestManager. The SessionStore class must actually live in the session package. No other file should still import the old m_2 or app.session names. A test should inject a target from a fake component and check that imageLoader is the provided RequestManager and enabled is the provided Boolean. It should also check that a wrong-typed imageLoader provider fails with the earlier fields already written.